The selection screen tests do not press Back the way a user does, so they can pass even when the lists' back handling is broken. In the categories test, the check after tapping the "Notes" checkbox in Applications expects nothing to be selected, which does not match how the screen actually ends up. The tests should press Back through the activity and check each app's selection state, naming any app that is wrong.

Today back() looks up the fragment in R.id.my_placeholder, takes its root view and sends it a single ACTION_UP for KEYCODE_BACK. That skips the activity and window key routing and sends no ACTION_DOWN, so it is not a real back press. A listener that waits for a complete press, or that depends on which view holds focus, behaves differently than on a device. I will send ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, and keep idling the main looper afterwards. Routing through the activity only reaches the lists' roots if they hold focus. So in categoriesOpenTheirFoldersFilesAndApps I put the instrumentation into touch mode before open(), as if a finger were on the screen, so those roots keep the focus their back listeners need. Other tests that call back() probably need the same check, and I will look at them.

The last assertion expects dataSetSeven.getSelectedCount() to be 0 after the Notes checkbox is clicked. Given the earlier steps, the apps are probably already selected when the list opens, so the click unselects only Notes. I will replace the count with a loop over dataSetSeven.items. It asserts that every app except "Notes" is selected and that Notes is not, using the app's name as the failure message. The test then pins down that the click toggles exactly one row and leaves the others as they were.